Several request classes, including ProjectUpdateProjectPinStatusRequest, write project_id as an int64 number but read it back in fromJson as a string. A serialize/parse round trip probably loses the project id. Parsing should read the id in the form it is written.

In ProjectUpdateProjectPinStatusRequest, toJson emits project_id through bamInt64NumberOrNull, while fromJson reads that key with readString. The doc comment even points out the mismatch. A value written as a number and then read by a string reader is probably dropped to null. So the request does not survive a round trip, and an incoming numeric project_id is probably lost. I could make toJson send a string instead. But the wire format is an int64 number, and other callers may depend on it. The fix belongs on the reading side: I switch fromJson to readInt64. I assume readInt64 hands back the id in the form the field holds, as it does in the sibling classes where projectId is a String?.

The null-json early return and the is_pin read via readBoolean stay as they are. I also update the doc comment to describe the matching pair. The readString import goes away here, but only if nothing else in the file still uses it, which I need to check. The same pattern appears in the deploy and project-members request classes, so I fix them together. In files that still read string fields such as prefix, domain, app_id or connector_id, I keep the readString import. A test should check that toJson followed by fromJson keeps projectId and isPin. It should also check that a missing project_id yields null and a null object yields a null request.